The rune storage with shift 693 no longer compiles cleanly: its default `contents` argument refers to `mkMap` without an argument list, which the current `mkMap` signature apparently rejects or warns about. It should build cleanly, with each storage still starting from its own fresh map.

RuneStorage693 defaults `contents` to a bare `mkMap` reference. That is probably resolved through the wildcard `Duck.*` import and relies on auto-application. `mkMap` now probably declares an empty parameter list. Scala 3 does not auto-apply such a method in this position and flags it, so the default has to call it explicitly. The other rune storages need the same fix. Most of them write `Duck.mkMap()`, so I'll use the qualified form here too. It reads the same as those files and does not depend on the wildcard import resolving the bare name. Dropping the parentheses some other way, or turning `mkMap` into a val, would be wrong. A val would hand every instance one shared map, and the constructor body mutates that map through `contents defaultReturnValue EmptyRune`.

A default argument is evaluated on each construction, so each instance still gets a separate map. A test should create two RuneStorage693 instances with default `contents`, write a key into one, and confirm the other is unaffected. It should also check that looking up an absent key returns EmptyRune.